Google Drive uploads ignore the user's "cloud_google_drive_notification" setting: the progress notification keeps appearing when it is switched off. When it is on, the bar never really moves. Uploads should post nothing when notifications are disabled, and show real byte progress when they are enabled.

In the MEDIA_IN_PROGRESS branch, the listener calls publishProgress with (long) mediaHttpUploader.getProgress() against fileLength. getProgress probably returns a fraction between 0 and 1, so the cast gives 0 or 1 and the bar sits near empty against a byte count. The right value is getNumBytesUploaded, which is measured in the same unit as fileLength. Nothing in that listener checks the notification preference, and MEDIA_COMPLETE always calls finishCreation(mContext, true).

I'll wrap the progress call in mUserprefs.getBoolean("cloud_google_drive_notification", true). I'll also pass the same value to finishCreation instead of true. That probably means finishCreation only cancels the notification and skips the full bar, the same way the OneDrive task treats "cloud_onedrive_notification". I prefer this to skipping finishCreation altogether, because the cancel should still run. The default stays true, so existing users see no change. A test should pin down two things. With the preference off, no progress notification is posted at any point. With it on, the reported progress rises with the bytes uploaded and reaches fileLength.